AudioRecordProcessor asks the main activity for microphone permission by sending a handler message with a bare 1, and logs errors under a hand-typed tag string. The receiving handler has to know that 1 means the audio request. This coupling is easy to break silently. The sender should say which request it means by name, and the log tag should match the class's other log calls.

Today, when no recorder exists, micUsers is above zero, and permission has not been refused for good, the processor checks hasAudioRecordPermission. If permission is missing, it obtains a message from mHandler, sets what to 1 and sends it. It does this on every pass until permission arrives. On the XeomaMain side, the handler compares msg.what against literal 1 and 2, and a comment explains that these equal REQUEST_PERMISSION_AUDIO_MS and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. So the meaning lives only in that comment. I'll set what to XeomaMain.REQUEST_PERMISSION_AUDIO_MS. The handler will also switch to the named constants, so both ends compare the same symbol. I'll reword the comment above the check to say "the request message" instead of "message 1".

The catch around the AudioRecord constructor logs under the literal "Audio record processor". I'll use LOG_TAG there. It probably already exists in this class, but I need to confirm that. This is a pure rename, so the behaviour should not change. A test should pin down that a missing permission still posts exactly one RECORD_AUDIO request per pass, and that the handler routes it to requestPermission for RECORD_AUDIO.